Several binding classes in the app assign raw integer literals such as 0 and 8 to visibility variables where they mean View.VISIBLE and View.GONE. This is hard to read, depends on readers knowing Android's constant values, and in places needs comments to explain. The visibility defaults and assignments should be written with the named View constants throughout, with no change in behaviour.

In HomeFragmentBindingImpl, the fallback branches of executeBindings set indicatorVisibility, optionLineVisibility and tabVisibility to 0. These are placeholders for paths where the view model is null or the relevant dirty bits are clear. The comments there say each setVisibility block uses the same mask as the value it writes, so these defaults probably never reach a view. Still, a bare 0 only works because View.VISIBLE happens to be 0. I'll replace them with View.VISIBLE so the value is the same but the meaning is plain. titleColor and optionColor also default to 0, but those are colors, not visibility, so they stay 0.

The same cleanup applies across the related bindings: LoginBinding, PlanDetailBindingImpl and PlanDetailBinding3. In PlanDetailBindingImpl the 8s become View.GONE, and comments that exist only to explain the numbers can be shortened. Since the numeric values are identical, nothing should behave differently. The right check is that existing binding behaviour is unchanged, with views still shown or hidden under the same conditions, rather than a new test. I should also confirm View is already imported in each file, which it probably is because the files already use View.GONE.